The Retrofit/HTTP builder's method for plugging in a custom response converter is spelled differently across the codebase: converter, responseConverter, withConverter, addConverterFactory, setConverter, parser, responseParser. Every call that installs a JSON-body converter should use the same builder method name, setJsonConverter, so the calls read consistently, compile against the same builder API, and people stop reaching for spellings that mean the same thing.

In this activity the four network calls (uploadCloudFiles, submitTasks and two later ones that return early on a guard) build a Retrofit instance with RetrofitProvider.createRetrofitBuilder() and pass an anonymous ResponseConverter to the builder's converter(...) method. The convert bodies read responseBody.string() and parse it into Result or CourseBaseResponse. Other callers reach the same hook under other names: responseConverter, withConverter, addConverterFactory, setConverter, and parser or responseParser on HttpClientBuilder with a VerifiedResponseParser. The settled name is setJsonConverter, and it is the one every call site moves to.

Here the edit is a rename at each of the four call sites. The anonymous converters, their generic types and their parsing logic stay as they are, so behaviour should not change as long as setJsonConverter installs the converter the way converter did. I should confirm that on the builder itself and make sure no old spelling is left anywhere else, or the build breaks. Unrelated renames in other files, such as observe becoming enqueue on batch jobs, are separate and stay out of this file. A good check is that the project compiles with only setJsonConverter in use, and that one of these requests still feeds its raw body through the supplied converter and gets back the same Result.